In the blacklist edit screen, contacts I have picked get unselected whenever the contact list reloads, and a search throws away picks that the search does not show. Picks should survive reloads and searches, and be dropped only when their contact no longer exists.

When a load finishes, the loader manager takes the selected items from BlackListEditSelectedRepo, builds idSet, and calls retainAll(idSet) if anything is selected. But idSet is never filled, so retainAll against an empty list clears every pick on every load. I will fill idSet from mData, making one SelectedItem per loaded contact from its contact id, account id, display name, phone numbers and device ids. Then retainAll keeps the picks whose contact is still listed. This depends on SelectedItem.equals matching on the right fields, which I still need to check, along with whether mData can be null at this point.

Filling idSet is not enough on its own. A search result holds only the matching contacts, so pruning against it would still drop valid picks that simply do not match the query. I will therefore prune only when the load is of all contacts, and skip it when mIsSearchMode is set. I will also confirm that this flag is set and cleared correctly on the search path. A test should pick contacts, run a search that excludes some of them, clear the search and find all picks kept. It should also delete a picked contact, reload, and find that pick gone while the others remain.